The field names on our generated binding classes that hold view models are being brought in line. This listener still reads the owner binding's old view-model field. In all four branches (pain, ambulation, performance and range-of-motion), it must read the field under its new name. Otherwise the code will not compile, and text typed into those goal fields will no longer reach the list view model's state.

Right now every branch of the switch on selector works the same way. Case 0, case 1, case 2 and default each read the text of their own edit view (painInEdit, ambulToEdit, performToEdit or romAbleEdit), then take this.owner.viewModel as a ListViewModel. The value is written only if that view model and its state live data are both non-null. The owner binding's ListViewModel field is being renamed to ownerController, and several sibling listeners are being repointed the same way. So all four reads here have to follow the rename.

I could keep a viewModel alias on the binding instead. That would leave two fields that can drift apart, one of them null, and the writes would then be silently dropped. Pointing straight at ownerController is cleaner. I am only changing the field reference, so the null guards and the write path stay exactly as they are. I still need to check the rest of the project for anything else that reads the owner's old field name.

A test should cover each of the four edit views. Typing into one should update the current state item. When the view model or its state is null, the text should be read and then dropped without an error.